The keep detail fragments override support-library lifecycle callbacks under single-letter names like G(), e(Bundle) and a(Bundle), and reach their host activity through n(). These names are unclear and tied to one particular support-library build. Each fragment should override and call the standard Fragment lifecycle methods by their real names, so the code is readable and keeps compiling against the current support library.

Right now KeepImageDetailFragment overrides G(), e(Bundle) and a(Bundle), and each one only delegates to super before doing its own work. Judging by the bodies and call order, these are onDestroy, onSaveInstanceState and onCreate: onCreate is where infoLoader is fetched from the ServiceLocator. The base KeepAbstractDetailFragment uses the same short names and calls n() wherever it needs the activity, and the file, text and audio fragments do the same. So I rename every override and super call in all these classes together. If I renamed only one class, its super calls would point at methods the base no longer overrides, and the lifecycle chain would break.

A shim that maps the short names to the real ones is also possible, but it would keep the unclear names around. Renaming directly is simpler. In the base, n() becomes getActivity(). The null behaviour stays the same: disableHeader already guards with an instanceof check. I still need to check b(StringIds…) and the other files that use the short names. A test should confirm that onCreate still sets infoLoader and that the content DTO is still saved in onSaveInstanceState.